The graph lookup decides whether it runs on the client by asking NeoForge's FMLEnvironment. On a Fabric build that loader class isn't there, so the check can't work. It should ask the Fabric loader for the environment type, so it behaves the same on both sides.

Right now CoasterPathGraphLookup hands server levels to CoasterPathGraphManager. For any other level it checks FMLEnvironment.dist against EnvType.CLIENT. When the dist is not the client, it returns a fresh CoasterPathGraph, and changes to that graph are lost. It does this so it never touches CoasterPathGraphManagerClient off the client. The comparison already uses Fabric's EnvType, yet the value comes from NeoForge's FMLEnvironment. That mixes two loaders, and the other code in this move, such as SolverTuning and UpdateChecker, is already on FabricLoader. The direct fix is FabricLoader.getInstance().getEnvironmentType(). I prefer it to a client-only annotation or a reflection trick because it keeps the existing guard exactly as it is.

Edge case: on a dedicated server, a level that isn't a ServerLevel must still get an empty graph, and the client manager class must stay unloaded. The FMLEnvironment import goes. Other files that still use net.neoforged probably need the same swap, so I should grep for them. A test should check both branches: a non-client environment yields a new empty graph on each call, and on the client the client manager is used.